Many producer and effect classes run their suspend body from `i(p1, p2)` with the same hand-written code: build a suspend lambda, then cast and start it. The copies have drifted; one casts the lambda to Function1 and invokes it directly. One shared way to start these bodies is wanted, so they all behave alike and future edits happen in one place.

Today each `i` override in AssigneeLoader and its siblings wraps the call in a `suspend () -> Unit` lambda. It casts `p2` to `Continuation<Unit>` and calls `startCoroutineUninterceptedOrReturn`, which returns either COROUTINE_SUSPENDED or the result. Each file carries its own unchecked cast, and every file but ItemIdentifierResolver's carries its own import of the intrinsic. The shape also differs between files. ItemIdentifierResolver casts the lambda to `Function1<Continuation<Unit>, Any?>` and invokes it, and that producer is passed a null completion. So the duplication is more than noise: the copies already behave differently, and probably should not.

I will route all of them through one helper, `startSuspend(p2) { ... }` in app.async. It takes the raw continuation argument and the body, so the cast and the start logic live in one place. The `@Suppress` annotation stays on the AssigneeLoader override for the `p1` cast. The import of the intrinsic goes away, and every listed loader, effect and task switches over the same way. I still need to check how the helper handles a null `p2`, given ItemIdentifierResolver's case. A test should pin down that `i` returns COROUTINE_SUSPENDED when the body suspends and returns directly when it completes at once, and that the continuation is resumed after a suspension.